In the view-binding class for the order store screen, every click listener receives the tapped view under the name `killedView`. The name suggests the view has been destroyed or detached. In fact it is simply the view that was clicked, which is then passed on to `onClick`. The name misleads anyone reading or debugging the click routing. Please give that parameter a neutral name throughout the class, the same in every listener. Click behaviour, debouncing and the routing to `onClick` must stay exactly as they are.

Right now the binding code looks up each clickable view: tv_check, tv_edit_addr, tv_confirm, tv_peisong, the order and info open/close rows, img_phone, ll_all, tv_print_all, tv_modify_all and the rest. It attaches a separate anonymous `DebouncingOnClickListener` to each one. Every `doClick` override takes a `View` named `killedView` and forwards it straight to `target.onClick(killedView)`. Nothing else happens in those bodies, so the name has no effect on behaviour. It only colours how a reader understands the argument.

The problem is the word "killed". A reader reaching these listeners during a bug hunt could reasonably think the view is already gone. They might then wonder whether `onClick` is handling a stale reference. The existing comment explains that `onClick` tells the views apart by the passed view's id. That makes the parameter the key piece of information here, and its name should not hint at a lifecycle state it does not have. I will rename it to `p0` in every override: a plain positional name that claims nothing about the view.

The code suggests a larger cleanup. All these anonymous classes are identical, so one shared listener instance could serve every view. I am not doing that. Each view currently gets its own listener object, and the unbind path probably clears listeners per view through the stored fields such as `view7f0904ff` and `view7f09052a`. I would need to check that before changing the structure. The request is for a clearer name with unchanged behaviour, so a rename in place is the smallest change that meets it and keeps the per-view wiring intact.

The main risk is inconsistency. Each anonymous class names the parameter in its signature and uses it in the forwarding call. If one of the two sites is missed, that class no longer compiles. So I will touch every listener in the bind method, including the first one, whose body carries the multi-line comment about id-based dispatch. That comment stays as it is. So does the note that tv_edit_addr2 gets a field but no listener. The rename does not change which views are clickable. The `@Override` annotations remain, so the compiler keeps checking that each `doClick` still overrides the base method. Parameter names are not part of the signature, so the overrides stay valid.

Nothing outside this class should need to change. `target.onClick` receives the same `View` object as before, and the activity's own method keeps whatever parameter name it uses. Any other binding classes that use the same `killedView` name are separate files and are out of scope here. They may deserve the same treatment later, but that needs its own look.

Because this is a rename, a test should confirm that nothing moved. Performing a click on each bound clickable view should invoke the activity's `onClick` exactly once, with that same view instance. The id seen there should match the tapped view. Rapid double taps should still collapse to a single delivery, as the existing debouncing comment describes. tv_edit_addr2 should still produce no callback. A successful compile of the class is itself the main check that every signature and call site was updated together.